Deleting one version of a provider from the cipher suite info currently drops the whole provider from the provider list, even when other versions of it remain. The provider should stay listed with its remaining versions and their cipher and digest info, and go away only when its last version is deleted. Separately, reading back an info object that was written with no providers at all should work and give an empty provider list.

Right now deleteProvider(provider, version) removes the provider from providers before it even looks at the version. So after deleting SunJCE 1.6, SunJCE vanishes from getProviders(), yet its 17.0 entry is still in providerVersions and its cipher info is still stored. My fix keeps the provider in place. I remove the version's cipher and digest entries keyed by provider plus version, and I also take that version out of the provider's version list. Then, only if that list is empty or missing, I remove the provider from both providerVersions and providers. The existing test should confirm that SunJCE stays with only "17.0" and that getTransformation(1) still resolves to DES. Deleting SUN 17.0 should make SUN disappear and make getProviderVersions("SUN") return null.

readBytes takes the format version from the text before the first PROVIDER_TAG. When no provider was written, indexOf returns NO_INDEX and the substring breaks. In that case I use the full text length, so the whole text is the format version. A round-trip of an empty instance should then give an empty provider list.